The loading spinner view keeps running its frame-update callback on the handler after it leaves the window, and calling start repeatedly stacks duplicate callbacks so the animation speeds up. It should animate only while attached, resume when reattached if still visible, and never double-post.

Today the start method makes the view visible, sets the tag to 0 because updateImgRunnable casts it to int, and posts that runnable to handler. Nothing ever cancels it, and the runnable probably reposts itself for each frame. So a view that is detached keeps doing work and keeps itself referenced through the handler. A second call to start adds a second chain, which doubles the frame rate. My fix is to call removeCallbacks before every post, to cancel in onDetachedFromWindow before calling super, and to repost in onAttachedToWindow.

I could cancel only on detach, but then a view that is reattached, such as a recycled list row, would come back frozen. On reattach I resume only when the view is VISIBLE and its tag is an Integer. That keeps the runnable's cast from failing if start was never called. I still need to check whether the stop path clears the tag or hides the view, because that decides whether a stopped spinner restarts on reattach. Tests should check three things: one pending callback after two start calls, none after detach, and resumption after reattach.